The settings screen's activity is written against names nobody can read: it extends a class called `k` from `c.b.k`, sets up its toolbar through calls like `a(toolbar)` and `o().g(true)`, and formats the picked alarm time with `h.a.a` types. It should use the standard AppCompat activity and action bar API and Joda-Time by their public names. Behaviour must stay the same, so the code can be read, kept up to date and built against the normal libraries.

The activity extends `k`, and its toolbar setup calls `a(toolbar)`, then `o()` with `a("Dashboard Preferences")`, `g(true)` and `c(true)`. Going by what these calls do, `k` is AppCompatActivity, `a` is setSupportActionBar, `o()` is getSupportActionBar, `g` is setHomeButtonEnabled and `c` is setDisplayHomeAsUpEnabled. The time listener builds a `h.a.a.b_2` from year 0, month 1, day 1 and the picked hour and minute, then formats it with `h.a.a.e0.a.a("hh:mm a").a(...)`. That reads as Joda's DateTime, with DateTimeFormat.forPattern and print. Nothing can be checked or upgraded while the code depends on these unclear names.

I'll switch to AppCompatActivity and the named action bar calls, keeping the same title and keeping home and up both enabled. I'll write out the Joda types in full inside the listener instead of adding imports, so the edit stays inside that block. The calendar logic stays as it is: seconds and milliseconds set to 1, so a minute equal to the current minute moves the alarm to tomorrow. The stored text keeps the 12-hour "hh:mm a" pattern. If I map any short call to the wrong method, the toolbar or the time string changes without any error, so each mapping has to match what the old call did.

Other activities probably follow the same pattern, with `k`, `o()`, `f.a()` for home navigation, and Joda or RecyclerView calls under short names. They need the same conversion, each one checked. To test, open the screen and confirm the title and up arrow. Then pick a time such as 14:30 and check that the stored and shown text is "02:30 PM", probably assuming an English locale, and that the alarm moves to the next day when the picked time has already passed.